When a third-party platform request (the QQ and WeChat info lookups, the WeChat login exchange), or the notification or nickname request, gets a non-success HTTP status, the helper throws an IOException. It never releases the response it received. Repeated failures can leave connections and resources held, which starves the shared HTTP client. Failed responses should be released before the error is reported.

Each of these synchronous helpers builds a tagged GET request with the application headers and runs it through the shared client from OkHttpUtils with execute(). If the response is successful, body().string() reads the body fully, and that also closes it. On the failure branch, the method throws an IOException built from the response right away and never touches the body. OkHttp expects every response body to be closed. An unclosed one keeps its connection from going back to the pool and can trigger leak warnings. Against backends that fail often, that adds up.

The smallest fix is to close response.body() inside the non-success branch just before throwing. A try-with-resources or try/finally around the whole response would also cover exceptions thrown during string(). But that would restructure every method, and string() already closes the body on the path that reads it, so I'll keep the change local to the branch that leaks. The exception message still uses response.toString(), and that should not need the body open. The same pattern lives in MineNotifyApi and ModifyNickApi, so I'll fix those too. One test is worth writing: against a mock server that returns an error status, assert that the IOException is thrown and that the body was closed.